On the forgot-password screen, the verification-code button turns active again when the 60-second countdown ends, even if the phone field no longer holds a valid number. Also, leaving the page while a countdown runs leaves the timer ticking. The button should re-enable only for a valid number, and the countdown should stop with the page.

When the countdown reaches its end, the handler in ForgetPasswordActivity cancels and clears countdownTimer. It then unconditionally calls enableButton(identifyButton), resets the label to R.string.identify and sets countdownSeconds back to 60. If the user edited or cleared phoneInput during the wait, the button becomes clickable for an invalid number. I guard only the enable call with RegexUtils.isPhoneNumber on the current input text. The label reset and the counter reset still happen either way. I don't add an else branch that disables the button, because during the countdown it is already disabled. The input watcher probably handles later edits, but that still needs a look.

The timer is never cancelled when the activity goes away. It keeps firing and touches views of a destroyed page. An onDestroy override that cancels countdownTimer if it is non-null, before super.onDestroy(), fixes this. The null check covers the case where no countdown is running.

TelNumberActivity and RegisterActivity share the same countdown pattern and need the same two fixes. A test should pin down two things. First, at expiry with an invalid number, the button stays disabled while its text resets. Second, destroying the page mid-countdown stops any further ticks.